Two playback and sprite-sheet bugs need fixing. An Animation with a negative speed should play its sequence backward, from the last pair to the first, but it currently runs forward. A SpriteSheet built with an offset and a negative size should take only the frames from the offset to the end of the data, but it currently takes too many. Both matter for correct rendering.

In Animation's update, a negative tick count sets forward to false and negates ticks, so ticks is non-negative from then on. The code still adds ticks to tick and branches on ticks >= 0, which is now always true. Backward playback therefore advances the cursor forward. I'll make the accumulation and the branch depend on forward: when going backward, subtract from tick and take the branch that walks the cursor toward the start. The test sets speed to -1, resets, calls update(0), and expects cursor to be 1. That probably checks that playback starts from the last pair of the sequence.

In SpriteSheet's constructor, a negative size becomes data.length shorts even though offset has already been shifted into shorts. Any non-zero offset then reaches past the end of the array. The size should be data.length minus offset, and the comment should say so. The test pins this down: eight shorts hold two frames, so offset 1 with size -1 must give a frame count of 1.